Heavily scaled-down brush images come out wrong. With a strong reduction, the weighted sum of source intensities overflows an int, so the averaged output can turn negative or garbage. The generated brush data should stay within the source's range (for example 0 to 255) for any reduction factor.

The downscaler walks every source pixel under a destination pixel's footprint. It accumulates each intensity times its fixed-point weights into Comp, an int, then multiplies by Normalize (1/(dX*dY)) through fixedMult. The footprint grows with the reduction factor, and each term carries SHIFTBIT fractional bits of weight. At large reductions the sum passes the int range and wraps. Making only Comp a long is not enough, because fixedMult probably takes ints and would narrow it again. So I do the multiply and shift inline in long arithmetic. I cast to int only after the shift, when the value is back near the range of a single weighted intensity and roundToInt can take it.

This is tied to the BristleBrush byte fix. Intensities above 127 must be masked to stay positive, or the sum is skewed before overflow even matters. A generator test should check that the output JSON reaches 255 and contains no minus sign.